Several listeners and the command code still pass raw integers to Android APIs, for example 1 as the haptic feedback type and 0 as a visibility value. Readers have to look these numbers up, and comments exist only to decode them. Replace the raw numbers with the platform's named constants without changing behaviour.

In ShowAnimateListener.onClick the haptic call passes 1 as the feedback type, and musicSmallView is made visible with setVisibility(0). Both numbers map to platform constants: HapticFeedbackConstants.VIRTUAL_KEY and View.VISIBLE. The flag argument already uses HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, so only the first argument is an unexplained literal. I use the named constants and do not add a comment beside the literals, because the names make the intent clear. The values stay the same, so zooming out musicEditLayout, starting musicAnimation and the null check on timeoutTask behave as before.

The same literals appear elsewhere, so I fix them together. VisibilityToggleListener has the identical haptic call. CommandDispatcher uses visibility 8/4/0, intent flag 268435456 and string service names. RobotManager passes 0 for preference mode and Toast length and uses rule 12 with -1 layout params. CommandDispatcher needs a View import, and its stale decoding comments should go. No test should detect any difference. A quick check that the views still show and hide as before is enough.